The registration screen's PIN resend countdown is shared across every copy of the screen. If the screen is left and reopened during a countdown, the new copy starts from the old count instead of a fresh 60. The countdown also keeps ticking after the screen is gone. The email, PIN and password fields do not reliably update the buttons as the user types, and an email edit never re-checks whether Next should be enabled. Each screen should run its own countdown, stop it when the screen closes, and keep the buttons in step with the fields. The reset-password and change-email screens have the same countdown problem.

In Register1Activity, msgIndex is static. Each MSG_SENDPIN tick lowers it and posts the next tick one second later. After 0, the next tick resets it to 60 and re-enables the pin button. Because msgIndex is static, a second instance inherits whatever the first one left, while canSendPin is probably per instance. So a reopened screen can show a partial count. Nothing removes the pending messages when the activity is destroyed, so ticks keep arriving at a dead activity and keep changing the shared count.

I'll make msgIndex an instance field and update its doc comment to match. I'll also add an onDestroy that calls baseHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather clear the handler than keep the static and reset it in onCreate. Resetting still lets two live instances fight over one value, and it leaves the orphaned ticks running.

The handlers etMailChanged, etPinChanged and etPassChanged have no binding in this class. The class already uses ButterKnife with @BindView, @OnClick and @OnCheckedChanged, so @OnTextChanged on et_email, et_pin and et_pass is the natural fit. Before I add it, I need to check that no TextWatcher elsewhere also calls them, or they would run twice. etMailChanged should also call setNextCanClick(), because changing the email can make Next valid or invalid.

ResetPassStep1Activity and ChangeEmailActivity have the same static counter and no cleanup, so they need the same fix. ResetPassStep1Activity also needs setNextCanClick() called from etMailChanged, with its comment corrected.

Tests should check three things:
- A fresh instance counts down from 59 even while another instance's countdown is running.
- No tick arrives after destroy.
- Editing the email into or out of a valid form toggles Next.